The single-choice question view in our forms has two problems. When the view is inflated from XML, the constructors that take a context and attributes throw them away, so layout attributes and styling are ignored. The dialog also commits a choice as soon as the user taps a row, so pressing cancel or dismissing the dialog still changes the answer. Inflation should respect the given context and attributes, and a choice should be saved only when the user confirms with OK.

Today the three XML-style constructors of FormSelectSingleQuestionView all call super(null, null, 0, 0). They drop the context, attrs, defStyleAttr and defStyleRes they receive, so FormQuestionView is built with no context at all. Each one should pass its own arguments up, with the two shorter forms using 0 for whatever they lack. In the dialog code, the single-choice item listener writes straight into selectedAnswerId on every tap, and the positive button only calls displaySelectedAnswer. The field is therefore already changed before OK is pressed, and backing out keeps the change even though the on-screen label may not update.

I will hold the tapped choice in a local that starts at the current selectedAnswerId and assign it to the field only inside the OK handler. The anonymous listener can't reassign a captured local, so I will use a one-element final long array rather than adding another field that could go stale between dialog openings. Because the local starts at the current value, pressing OK without tapping anything keeps the answer unchanged. curSelection still starts at -1 when nothing has been picked. A test should check that picking a row and then cancelling leaves selectedAnswerId as it was, that picking and then pressing OK updates it, and that inflating from XML passes the attributes to the superclass.